Vanishing is judged by the wrong thing. The tests for /vanish and /vanisho check whether a vanished player can see themselves. Vanishing exists so that other players stop seeing you, so these tests never show that anyone else loses sight of the vanished player. The wanted outcome is that a vanished player is hidden from, and later shown again to, the other players online. Separately, when the console runs /vanisho, it should get a clear refusal, "§cOnly players may use this command!", and change nothing.

Right now every visibility assertion in these tests asks whether a player sees themselves, as in sees("alice", "alice") and sees("bob", "bob"). That passes only because the target is hidden from their own view. It says nothing about the observers that matter. In vanishTogglesTheSender no second player even joins, so there is nobody to hide alice from. I want each check to take the view of a different player. So bob joins and watches alice, alice watches bob for /vanisho, and carol acts as a neutral witness in the permission test. The chat messages told to alice stay exactly as they are, because only the visibility semantics change.

The console matters because /vanisho with no player sender has no sensible target for the "sender" side. I'll add "console /vanisho bob" at the end of the permission sequence. The test then asserts that the console's messages are exactly the single refusal. The assertions on carol still hold after that: alice visible, bob hidden. That pins down that the console attempt has no side effect on bob's state. Every other failing command in that sequence also has to leave visibility untouched. That covers the missing player, the unknown name, too many arguments and the missing permission.

The same fixes go into the sibling test files for the other vanish variants. There, /vanish from the console gets the same refusal, and self-visibility checks switch to another viewer or are dropped. One variant picks its targets from a random sample. Its test needs repeated rounds so that the round where the sender is picked gets covered, and it only compares the first two messages. The plugin code probably needs a look too, so that hiding is applied towards other players and non-player senders are turned away before any cast.